Several game activities pass raw numbers to Android APIs: 1 for the no-title window feature, 1024 for the fullscreen flag, and similar literals elsewhere. Comments explain what each number means. That is hard to read and easy to get wrong when the code is edited. The screens should behave exactly as they do now, but the code should read clearly to anyone maintaining it, without relying on those explanatory comments.

In FruitTruckActivity's onCreate, requestWindowFeature(1) comes before super.onCreate, and getWindow().setFlags(1024, 1024) comes after it. A comment decodes each magic number. The click handler's hay_stack comment also mentions "8 is GONE". These numbers are the platform's values for FEATURE_NO_TITLE and FLAG_FULLSCREEN. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. I'll keep the ordering note that the feature must be requested before setContentView. I'll drop the comments that exist only to translate the numbers.

The constants are compile-time values equal to the literals, so runtime behaviour doesn't change. Passing the same constant as both flag and mask is kept, which still turns fullscreen on. The same cleanup applies to the other activities with the same pattern. Those include intent flags like FLAG_ACTIVITY_CLEAR_TOP, getSystemService with the window service name, MATCH_PARENT layout params, and visibility comments. Other files probably still need a look for leftover literals. No behaviour test is really needed. The project compiling and the screens still opening fullscreen without a title bar is enough to confirm it.